The profit and sales requests on the profile-and-profit screen fill groupId, companyId and storeId from AppState fields whose names have nothing to do with those keys, namely sessionCookie, appVersion and regionName. This makes the requests hard to read and easy to break. The request parameters should come from AppState fields named for what they hold.

In this activity, loadInventoryCost sends groupId from AppState.sessionCookie and companyId from AppState.appVersion. loadSaleAndProfit sends those two plus storeId from AppState.regionName. The values are probably right, but the names are misleading. No one reading this code would expect a cookie or a version string to go out as a company id. The same mismatch runs through other request builders, such as the arrears helper, the supplier list, the business report and the offline customer sync. That is why this has to be a rename across the whole project and not a local fix here.

I'm renaming the AppState fields to groupId, companyId and storeId, and accountName to userId where it is used. Keeping the old names and adding aliases would leave two names for the same state. This activity only needs its references updated. Every other reader and writer of those fields still needs a look, including the login code that assigns them. A test should confirm that each request still carries the same values under the same keys.